The settings-list click handler keeps its reference to the settings screen in a field called `ma`, and its constructor parameter has the same name. The abbreviation says nothing about what the field holds. Code that reaches through it, such as `ma.prefs`, `ma.percentView` and `ma.reportTypes`, has to be decoded every time, and a companion no-op dialog listener uses the same cryptic name. I want the field and parameter to say plainly that they hold the settings activity, in both classes, with no change at all to how the list, dialogs or seek bar behave.

The item click listener for the daily-usage settings list stores the `SettingActivity` it serves in a final field named `ma`, and its constructor takes a parameter of the same name. Every branch leans on that field heavily. It is the `Context` for the `AlertDialog.Builder`, `LinearLayout`, `TextView`, `EditText` and `SeekBar` instances. It supplies `prefs` for reading `traffic_up_limit` and for the `DataUsageUtils` calls. It holds `percentView`, it is registered as the seek bar's change listener, and it provides `reportTypes` for the unit pick list. With that many uses, an opaque two-letter name makes the file noticeably harder to read than it has to be.

The fix is a pure rename to `activity`. I considered `settingActivity` because it would match the type, but the type already says that. `activity` is the conventional Android name for a field that serves both as a `Context` and as the owning screen, and it reads well at the call sites. Choosing `context` as the name would undersell it, because the listener also touches activity-specific members like `percentView` and `reportTypes`. I also don't want to change the field's visibility or finality, or replace it with getters. Other classes in the package may read it directly, and this change should be about naming only.

The field is package-private, so other code in the package may reference it. Helpers such as `ReportTypeClickListener` and `DialogDismissClickListener` receive `this`. They probably reach `ma` through the listener, and those classes need a look and a matching update. `SettingDialogNoOpListener` has its own `ma` field and constructor parameter. I'll rename those to `activity` too so the package stays consistent, though the class itself only needs the constructor signature to keep compiling. Javadoc that mentions `ma.reportTypes` in the `showUnitDialog` comment has to follow, or it will point at a name that no longer exists.

There is a subtle risk of shadowing or mixing up names. Inside the listener methods, any local variable or anonymous inner class member already named `activity` would change what the identifier resolves to. I'll check the dialog button callbacks in `showNumberInputDialog` and `showMbInputDialog`. Those are probably inner classes that capture the outer field, and any of them that used `ma` unqualified must now say `activity` and still resolve to the outer instance. Since these are straight identifier substitutions, the compiler catches every reference I miss.

Behaviour must stay identical. The traffic-limit default of `1024 * 1024 * 1024L` stays. So does the total computed as today's traffic plus balance minus cycle traffic, clamped to 0 when it is zero or negative. The percent capped at 100 stays, and so do the vertical layout with the percent text above the seek bar and the `setMax(100)` call before the progress is set. None of these expressions change beyond the receiver name.

There is no new logic to test, so a successful build is the main check. An existing or simple instrumentation test that opens the settings screen and taps row 1 would confirm the seek-bar dialog still appears with the percent text set. Tapping the unit row should still list `reportTypes`, and the MB and number input dialogs should still open with their titles. Those pin down that every former `ma` reference was carried over to the same object.